ExportProjectPage no longer lines up with the reorganized generated API. It imports SortField and Project from the old api.enums and api.model packages, and it overrides the auth-flag method under its old name. Bring it in line with the current layout so the billing request compiles again alongside its siblings.

ExportProjectPage imports SortField from com.TorreNix.generatedAPI.api.enums and Project from com.TorreNix.generatedAPI.api.model. It also overrides isAuthRequired(), returning true. The shared enums and models are being moved to com.TorreNix.generatedAPI.enums and com.TorreNix.generatedAPI.model. The auth flag on the request contract is being renamed to requiresAuth(). Once that happens, the old imports no longer resolve. The @Override on isAuthRequired also fails, because nothing in ApiRequest or ApiRequest2 declares that method anymore.

Sibling requests such as BillCreatePage and CreateCategory are being edited the same way. So I only repoint the two imports and rename the override, and the method still returns true. Keeping a bridging alias with the old name would leave two spellings of the same flag in play.

The class body probably also uses other inherited helpers that were renamed, such as readBoolean in SendBillByMail, and that still needs a check. A compile of the billing package is the real test. A small test could also assert that requiresAuth() returns true for this request.